The network callbacks that handle adding an address, and similar callbacks around the app, refer to the networking library through unclear short names such as d.a.f.n, a(...), d.a.d.a_2 and d(). They are hard to read and maintain. They should use the library's real listener and error types, with meaningful method names, and keep their behaviour exactly as it is.

AddressInsertCallback implements a generic interface named d.a.f.n with two overloads, both called a. One receives the parsed ErrorFile reply. The other receives a d.a.d.a_2 error and reads its code through d(). On success the callback logs the reply as JSON, shows the insert-address alert, acts on the add-address form through addAddressLayout.a(), and then reloads with loadAddresses(). On failure, code 0 goes to onConnectivityChanged(true) and any other code shows the server alert. These names line up with the networking library's ParsedRequestListener (onResponse / onError) and ANError (getErrorCode()), so I am binding to those types directly. A local alias would only keep the confusion. The form method becomes collapse(), which probably matches what a() did on that layout, but I still need to check that collapse() exists and has the same effect.

The same swap has to go through every sibling callback: delete, add-to-basket, the comment callbacks, save-ticket and the others. Leaving a mix of old and new names would not build consistently. None of the logic changes: the null check, the JSON logging, the code-0 branch and the alert text all stay. A test should confirm that error code 0 triggers the connectivity handler, that a non-zero code shows the alert, and that a successful reply still collapses the form before reloading the addresses.